In the freight total calculation of PayMoreOrderActivity, the first OfcList entry is read through repeated explicit casts to FreightResultBean.DataBean.OfcListBean. This makes the checkState/changeAmount branch hard to read. The casts should go, and the branch should compute exactly the same amount as it does now.

Right now, when rowsBean.getOfcList() is non-empty and the first entry's checkState is "1", the code casts that entry to FreightResultBean.DataBean.OfcListBean twice. Once is for the checkState test, once for reading changeAmount. The money is then changeAmount minus total times percent/100. The casts are probably left over from when the list getter returned a raw or loosely typed list. If getOfcList() is declared with OfcListBean as its element type, get(0) already gives the right type and the casts are only noise. I should confirm that generic declaration on the bean before dropping them, because otherwise this won't compile.

I'm only removing the casts. I'm not pulling the entry into a local variable, so the edit stays small. The null and size checks, the "1" comparison and the arithmetic stay as they are. The comment's example should still hold: 1200, 1000 and 30 give 900. A test should pin that value, and also the branch where checkState is not "1".